The merchant map presenter, and a number of other presenters, pick their RxJava threads through single-letter accessors such as `Schedulers.b()`. Nobody reading the code can tell which thread the network work runs on, and the calls probably don't match the public RxJava API we build against. Every reactive chain should name its schedulers explicitly. Network and repository requests should run on the I/O scheduler, and results should come back on the Android main thread. Threading then becomes obvious at a glance, and the presenters stop depending on unexplained names.

In `MerchantMapPresenter` there are five Rx chains that call `subscribeOn(Schedulers.b())`. They cover the zipped asp-info, app-tag and address fetch, the app-tag and asp-info pair, the paged merchant search, the accepted-registration-policy lookup, and `updateTermsAndConditionsList`. All of them already use `observeOn(AndroidSchedulers.mainThread())`. They also use `doOnEach` or `subscribe` to hide the loading dialog and hand results to the view. What `b()` resolves to is unclear from its name. Every one of these chains is a remote request through `RxDda` or `RxAccountEx`, so the intended scheduler is almost certainly the I/O one. I'll replace each `Schedulers.b()` with `Schedulers.io()`.

I'm not switching to `computation()` here, even though one other presenter gets `Schedulers.computation()` in place of `Schedulers.a()`. That split suggests `a` and `b` are different schedulers, and I want to keep that distinction rather than flatten everything onto one pool. Blocking network calls belong on the unbounded I/O pool. Putting them on the fixed-size computation pool could starve it. Each chain stays as it is apart from the scheduler. The `observeOn` target, the `doOnEach` dialog hiding (which runs on both success and error), and the `page++` and `totalCount` handling in the search callback are all left alone.

The same cleanup has to go through the other presenters. `ReissueExpiredRequestOpPresenter`, `DeliveryBookMarkListPresenter`, `StampHistoryPresenter`, `ReissueChangePresenter`, `ExtraServiceEditPresenter` and `EcoGatePresenter` all need it, as does the standalone inventory helper. In several of those, `AndroidSchedulers.a()` becomes `mainThread()`. In `DeliveryBookMarkListPresenter`, the composite-disposable calls `e()` and `a(this)` become `clear()` and `add(this)`. Other places probably use the same accessors and still need a search. An odd call like `RxCardApplicationEx().d0(reqData)` I'll leave as it is unless I know what it should be.

A test should pin down the threading contract for these presenters. With Rx scheduler hooks overridden, the repository call should be subscribed on the I/O scheduler and the view callbacks should run on the main-thread scheduler. `showLoadingDialog(false)` should be called whether the request succeeds or errors. `detachView` should clear the disposables so no callback reaches a detached view.